On the security and privacy screen, turning on the screen-lock switch and confirming the device credential does not register the screen lock. A confirmed credential can flip the location switch on instead. The biometric "Not Enrolled" handling also never sees that state, because it reads a value that holds the UPI ID. Confirming the screen lock should register it and turn its switch on, and a cancel should change nothing.

Right now `onDeRegister` is the confirm-credential callback the screen-lock switch launches. On RESULT_OK it checks `isLocationEnabled()` and, if that passes, sets `locationSwitch` checked and `locationEnabled` true. So a confirmed screen lock touches location state and never registers a key. Separately, the `upiId` field is fed by `securityViewModel.upiIdLiveData`. The click handling behind dispatcher 21 compares that field against "Not Enrolled", so it sees a UPI ID where it expects the state from `startBiometricCheck`.

For the callback, on RESULT_OK I set `bioKeyType` to "SCREEN_LOCK" and call `registerBiometric()`. `registerResponse` should then turn the switch on, so I don't set it here. Any other result does nothing and the switch stays off. I drop the location branch entirely, but I still need to confirm the location flow doesn't depend on this launcher.

For the field, I point the observer at `securityViewModel.biometricResult` and keep the name `upiId`, because other code reads it and renaming is a wider change. I'll update its doc comment, which notes it stays empty until the source emits.

Tests should pin three things:
- A confirmed credential sends a register request with key type SCREEN_LOCK, and the screen-lock switch ends up checked.
- A cancel sends no request and leaves the switch off.
- A "Not Enrolled" biometric result reaches the not-enrolled handling.